In the stock-choice popup adapter, the quantity-entry handlers build the typed big-unit value in a local string called `sss`. That name tells a reader nothing, and these handlers carry real rules: the nine-digit cap, ignoring a zero entry, the available-quantity limit, and the rate conversion. I want that string to have a name that says what it holds, the text of the big-unit box after the new digit is appended. Behaviour must not change at all. This is part of a wider cleanup of meaningless local names in the move and return screens.

In the digit-entry paths, the code takes the big-unit box text, treats a displayed "0" as empty, and appends the typed digit. It keeps the result in `sss`. That string is then checked against the nine-digit limit and parsed as an integer. In the single-unit path, a parsed value of zero returns early, and when `getInventoryopen()` is false the value is compared with `temp.available_quantity` before it goes into `cache`. In the two-unit path it goes through `getNum(..., 0)` and gets the small-box value added. The name `sss` hides all of this. I'll call it `bigText`, because it is the big box's text, not yet a number.

This is a pure rename inside each block's local scope. Both occurrences are separate block-local declarations, so using the same new name in both is fine. I should still check that nothing else called `bigText` is in scope in either block. I'm keeping the logic as it is: the duplicated `Integer.parseInt` calls, the length check, and the "0" replacement all stay untouched, so this stays reviewable as a rename only. The same cleanup applies elsewhere in the same adapter class: in `biangengShuliang`, `showXert` holds the typed input, with "C" or empty read as "0", and becomes `inputNum`. In `TuiHuoDanQueRenActivity.getCount` the buffer becomes `countText`, and in `AddYiKuDanZhuangCheActivity` the running sum becomes `total`.

Tests should confirm that behaviour is identical. Typing 5 over a shown "0" gives 5. A tenth digit triggers the nine-digit toast. Typing 0 leaves the cache alone. With inventory checking on, exceeding available stock shows the toast. With big 2 and small 5 at rate 12, typing 3 still stores 281.